The binding classes in the databinding package write out android.databinding.DataBindingUtil in full at every inflate and bind call, and their long signatures and calls run well past a normal line width. This makes them hard to read and to compare with one another. They should read the same way across the package, with short class references and wrapped lines. No behaviour should change.

At the moment, BaseLoadingBinding's static inflate passes android.databinding.DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal together with R.layout.weighing_scale_measuring, root and attachToRoot. The static bind passes the same component, the view and the layout id to ViewDataBinding.bind. Both write the class with its full package name, even though ViewDataBinding from the same package is already imported. The protected constructor's first line and both static methods also run long. IconLabelBinding, IconLabelBinding2, StatsBaseBinding, FrameToolbarBinding, AbstractImageTextBinding and probably other sibling classes share this shape, so I am changing them all together. That way the package stays uniform, and no file is left with a different import style.

My plan is to import android.databinding.DataBindingUtil and call it by its simple name. It seems safe to assume no other type named DataBindingUtil is in scope in this package, though that still needs a look. I will also wrap the constructor and the inflate and bind calls at fixed points. I am rejecting a wider rewrite, such as shared helpers, because these classes are meant to mirror one another and stay thin. The arguments, their order, the casts and the layout ids stay exactly as they are, so behaviour is unchanged. Any check should be simple: the project compiles, and inflate and bind still return bindings for the same layouts.